The server addresses the app talks to are hard-coded in several classes. The bookshelf fetches its story list from a literal URL. The code that builds story zip paths and the code that strips them back to file names use different prefixes. Switching servers should take one edit, and the two must agree.

Today `Bookshelf` passes a literal URL straight into `networkStory.executeGet` together with `DOWNLOADDATA` and the `httpClient`. If it gets null back it returns null. Elsewhere, `BookshelfActivity` prepends a file-server prefix when it sets a story's zip path, and `HttpDownloader` cuts a prefix off by length to get the file name. Those two literals differ, so the cut can land in the wrong place. The root cause is the same in all three places: each class carries its own copy of an address.

I'll put the addresses into one constants holder, `Config` in the utils package, and refer to `Config.NETWORK_STORY_PATH` here. I prefer that to passing the URL in from the caller, because the other classes need the same values and nothing else varies per call. This file only needs the import and the swapped argument. The null handling and the request arguments stay as they are. `Config` must define both the story-list path and `HTTP_FILE_PATH`, and I still need to look for any other literals in the project.

A test should check that the story-list request goes to the configured path. It should also check that a zip path built with `HTTP_FILE_PATH` gives back the exact file name when `HttpDownloader` strips the prefix.